The size computed for InputBotInlineMessageMediaVenue is wrong whenever title, address, provider, venueId or venueType is set and its length-prefixed byte count is not a multiple of 4. The padding is overcounted, so the reported size exceeds what the encoder writes. The size has to match the encoded bytes exactly, or buffers and framing built from it come out wrong. This class also needs to follow the project-wide move from the getEncodedSize()/getConstructor() methods to encodedSize/constructor properties, so it keeps compiling against the updated TL interfaces and its neighbours.

Today getEncodedSize starts at 8, which covers the constructor and the flags word. It adds replyMarkup and geoPoint sizes when present, then handles each optional string. For each one it takes TlString.encodedSize, adds a 1-byte length prefix below 254 or 4 bytes otherwise, and computes pad as sl and 0x03. When pad is nonzero it adds pad + 4, which is wrong. The padding needed to reach the next multiple of 4 is 4 - pad. Take a 10-byte string: with its prefix that is 11 bytes, pad is 3, so the current code adds 7 and gets 18 instead of 12. Every nonzero remainder overcounts, and the case pad == 0 is the only one that comes out right.

I'm changing the padding term to 4 - pad in all five string blocks: title, address, provider, venueId and venueType. The accumulation order stays as it is, since the comment notes it differs from write order without changing the total. I'm keeping the per-field run blocks rather than pulling the string size into a shared helper, so the edit stays local and matches the sibling classes receiving the same fix, such as InputBotInlineMessageMediaInvoice and SendMedia. The same pad + 4 pattern probably still exists elsewhere. CreateChannel's about padding is one example, and other sites still need a look, but that is outside this class.

The other half is mechanical. The base types now expose encodedSize and constructor as properties, so the instance getEncodedSize and getConstructor become override val getters. Nested calls to replyMarkup and geoPoint switch to .encodedSize. The companion's getConstructor becomes a constructor property returning 1098628881, still equal to the instance value. Its comment still says "getConstructor" and could be reworded. Other callers of the old methods on this class probably need updating too.

A test should encode instances with strings whose prefixed lengths fall in each remainder class 0 through 3. It should include one long enough to take the 4-byte prefix. Each case should assert that encodedSize equals the number of bytes encodeBody actually writes plus the constructor. Another test should check that instance and companion constructor values agree and that a round-trip decode succeeds.